The generated data-binding classes, such as the menu entry list binding, call and override base-class methods under short, cryptic names (F, d, z, s, f, g, q). They also set a child binding's parent by writing straight into a field called z. None of this matches the androidx ViewDataBinding API, so the classes are hard to read and cannot be trusted to hook into the library's rebind lifecycle. These bindings should use the library's own methods and parent handling. Their behaviour must stay the same: the same dirty bits, the same order of updates, and the click listener attached once.

In its constructor, the menu entry list binding maps four child entry bindings. Each child that is present gets a back-reference through a direct `entryN.z = this`. The constructor then calls s(), which resets dirtyFlags to 0x20, calls s() on every child and then calls z(). setModel calls F(3, Model), sets bit 0x8, calls d(23) and then super.z(). The bind pass is the override f(). It copies and clears the flags under the lock and reads four items from the model, each guarded by its own mask (0x29, 0x2a, 0x2c, 0x38). It registers each item with F, sets the changed entries and calls g() on each child. q() reports pending work from the flags or from any child. Going by the calls, F registers an observable, d notifies a property, z requests a rebind, s invalidates all, f executes bindings, g executes pending bindings and q checks for pending bindings. The names themselves make none of this clear.

The root problem is that these names are not the ones ViewDataBinding defines. The @Override annotations on f, q and s only hold if the base classes really declare those names. The library's own scheduling calls executeBindings, hasPendingBindings and invalidateAll, so it would never reach the overrides as written. Writing the child's z field directly also bypasses the library's handling of contained bindings. The ClickHandler import points at app.click. It needs to come from the callback package the rest of the generated code now uses.

I want to call the library methods directly: updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and executePendingBindings. Children should be attached with setContainedBinding. One alternative is to keep the short names and add readable wrappers that delegate to them. That would keep two vocabularies alive and would still not connect the overrides to the real lifecycle, so I am not doing it. setContainedBinding lets the library own the parent reference instead of relying on a field name whose meaning is unclear. The mapping from the old names to the new ones is one-to-one, so none of the logic changes. The masks, the 0x20 initial bit, the order of reset, child invalidation and rebind request, and the single ClickHandler with id 1 all stay as they are.

On edge cases, the constructor only attaches a child when its slot is non-null, and I keep that guard. The bind pass, the pending check and invalidateAll still call into all four children without checking for null. That is unchanged behaviour, and I am not touching it here. A model that is null leaves the item values at their defaults, and updateRegistration still receives those values, just as F did.

The same renaming has to happen in the sibling bindings, such as the simple items binding and the terms binding. The terms binding should also use CompoundButtonBindingAdapter for the checked state and its listeners, instead of the app's own adapter helpers. Every ClickHandler import moves to the callback package. The base classes (ExerciseHeaderBinding, AbstractMenuEntryBinding, AbstractButtonBinding and others) and any hand-written callers of the old short names still need a look, to confirm they use the library API and nothing still refers to z or f.

A test should check the following. After construction and a first executeBindings, all four entries receive their items, and the icon gets its click listener once. A later pass without bit 0x20 does not attach the listener again. setModel sets bit 0x8 and schedules a rebind, so the next pass rereads all four items. hasPendingBindings returns true when only a child is dirty. Children attached through setContainedBinding propagate their rebind requests to the parent.